The rec-file and page-file helpers live in a grab-bag utility class, RecoUtils. Callers reach it for file filters such as the PDF filter, and for reading and writing recognized pages. The wish is for those helpers to live under a clearer home that says what they are for. Every caller, including the PDF form import view, should keep working exactly as before.

Right now PdfFormImportView counts PDF forms through Stuff.countFiles with RecoUtils.PDF_FILE_FILTER. It does this in two places: in the directory chooser's listener, which sets the count label, and in getLines, which returns the "N PDF-Formulare" line. Across the project the same class also serves the png, rec, image and pdf-suffix filters, readRecoPage and writeRecoPage, readPageImage, clamp and others. These helpers are being consolidated under RecFile, so each reference here has to point to RecFile.PDF_FILE_FILTER instead.

I am changing references rather than adding a forwarding alias in RecoUtils. Keeping two names for one filter would just invite drift. Behaviour must not change: the filter keeps the same semantics, and the label text and the getLines output stay identical. Every other caller needs the same update, and I should grep to make sure none is left behind. The import for RecFile in this file probably needs a look too. A test should check that the PDF count for a directory with mixed files matches what it was before.